The answer settings list adapter does its case-sensitive text matches and its null checks through helpers under the quadetia.text and quadetia.kotlin packages. These appear to repeat what the Kotlin standard library already offers. Sibling screens (the settings activity, the subject and question-type adapters, the choose-question fragment) are moving to the standard library in the same pass. This adapter should use the standard Kotlin equivalents too, and its behaviour should not change: the "defalut" image placeholder, the background-music row and the update-app row must be recognised exactly as they are today.

In convert, the adapter compares strings in three places, all through StringUtils.equalsText with the arguments false, 2, null. The first skips the image load when getUserImage() equals "defalut". The second picks the background-music title, reads the MMKV switch and shows the next view. The third runs after the branches and always marks the update-app row by showing its next view and greying its id text. The trailing 2 and null look like a default-argument mask and marker, with false as the ignore-case value. The Intrinsics import comes from quadetia.kotlin.

I want the helpers replaced with kotlin.text.StringsKt.equals(String?, String?, boolean), passing ignoreCase false explicitly, and Intrinsics imported from kotlin.jvm.internal. Both are public Kotlin stdlib entry points and are callable from Java. With the explicit three-argument overload I don't need to pass a mask at all. I'm not writing a local helper or calling String.equals by hand, because the nullable equals already covers the item == null ? null : ... pattern. Two nulls compare equal and one null compares unequal, which is probably what the old helper did too, though I should confirm that against quadetia.text.StringUtils before I delete any use of it. The other screens get the same substitution, and I still need to check that the Kotlin stdlib is a direct dependency of this module.

Matching must stay case-sensitive, so "Defalut" must not suppress the image load. A null item must not crash in any of the three checks. A test should pin down a few cases. An image value of exactly "defalut" must leave ImageLoader.loadImage uncalled, while any other value must load it with corner value 180. A title equal to the bg-music string must take the music branch. The update-app title must get the next view and the grey colour whichever earlier branch ran. A null item must pass through all three comparisons without an exception.